Lists nested inside other scrolling views only show part of their rows. This affects several places: the reply list under each guestbook message on someone's profile, the expert, department and rule lists on the policy tab, the comment list inside a feed item, and the picture grid of a post. Any rows past the first few are cut off and can't be reached. Every row of these nested lists should be laid out in full, so the outer page or list scrolls and nothing is hidden inside the inner list.

Each of these screens puts a ListView inside something that already scrolls: a list row or a scrollable page. When an inner ListView is measured there, it probably gets a height that fits only a row or a few. Its later children are then never laid out, or they lie below the list's bottom edge, and the user has no good way to scroll that inner list. I'm adding a view.NoScrollListView whose onMeasure passes an AT_MOST spec with a very large height. The list then measures every row and grows to fit, and the outer container handles scrolling. The layouts for the guestbook replies (pinlun_list), the three policy-tab lists, the feed comment list and probably the picture area still need to be pointed at it. I'll check each layout. The other option is to work out heights by hand in every adapter, which spreads fragile code around and repeats it.

For tests, the shared helper allRowsShown in AppTestSupport checks that the child count equals the adapter count and that the last child's bottom is within the list's height. An empty list also passes. In this profile test I'm adding a second reply to Chen Chen's message, so the reply list has more than one row, and I check that row's pinlun_list. On the policy tab I wait until the experts, departments and rules lists all pass allRowsShown. The feed and guest tests apply the same idea to comments and to the five-image grid.